Presenters and repositories reach user, message and device functionality through a mix of older AppContext accessors such as getUserService, getMessageService, getRemoteApi, getUserModule and getRankStore. User info access should be unified behind the provider-based accessors, so callers share one consistent entry point.

In the profile-edit presenter's image-saving task, the code fetches UniUserInfo through AppContext.getUserService().getUserInfo(). It then hands the email, or the phone when the email is empty, to getDeviceService().saveDeviceImages with a 15000 timeout. The same user lookup appears in the cloud device select and break message code paths, and similar user lookups appear in the personal message and update code paths. Each of them is moving to AppContext.getUserProvider(), and message calls are moving to getMessageProvider(). Here I only swap the user accessor, and I keep getDeviceService() because the update repository is being pointed at it as well.

Everything after the lookup stays as it is: the email-or-phone choice, the empty-string defaults for the second avatar URLs, the timeout, and the message sent to the handler. The provider probably returns the same UniUserInfo shape, but I still need to check whether it can return null before login. A test should confirm that the email is passed when present and the phone is passed when it is empty.